When a row in the hierarchy nodes list fails to bind, or a long-press follow/unfollow fails, the exception is silently swallowed. The row may appear blank, or the star may stay toggled even though the follow change never happened, and nothing in the logs says why. Failures should be logged, and after a failed follow change the star should show the node's real follow state.

In getView of HierarchyNodesAdapter, the whole binding sits in a try with an empty catch. A failure there leaves the row returned without a caption or listeners, and it leaves no trace. The long-click listener has its own empty catch around the follow toggle. Inside that try, when value.isFollowed() is true, it hides starImageView before calling unfollow. In the other branch it probably shows the star before calling follow. So if the map interface call throws, the star is already flipped and no longer matches the node. The star only gets set back to the real state when the row binds again.

In the long-click catch I log the message with the node's label, then call notifyDataSetChanged. That rebinds the rows, so the star is taken from isFollowed again and I don't have to undo the visibility by hand in each branch. In the outer catch I log the message with the row position. The listener keeps returning false. I'm using TAG in both catches, so I need to check that the class declares TAG and imports Log. The comments that say failures are swallowed need rewording. A test should make follow or unfollow throw and check that the star ends up matching isFollowed() afterward.